The presentation layer still compiles against RxJava 2 and RxKotlin 2 packages, and it reads store state through Java-style getter calls. The app is moving to RxJava 3, and the stores are being exposed through Kotlin properties. This presenter has to build and subscribe correctly against both.

Today MoviePhraseListPresenter imports CompositeDisposable from io.reactivex.disposables and addTo from io.reactivex.rxkotlin. In attach it calls store.getMovieTabList(), then asObservable(), drops equal consecutive tab lists with distinctUntilChanged, and posts each remaining list to the view model with vm.postMovieTabGroupList. The subscription is added to disposables. Once the project depends on RxJava 3, those old package paths stop resolving. Once MoviePhraseListStore exposes movieTabList as a property, the getter call also stops reading naturally from Kotlin.

The fix is only a matter of names. I point the imports at io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin, and I read store.movieTabList directly. The distinctUntilChanged step, the posting, and the disposal through addTo all stay exactly as they are. The same rename runs through the other presenters that read from stores, for example UnlockContentsPresenter and VideoAssortPresenter. The store classes and the build dependencies probably need checking alongside this. A presenter test should confirm that equal consecutive lists reach the view model only once, and that clearing disposables stops any further posts.